MainFrame2 carries two redundant casts: a cast of imageList to a list of FileArchive when it is passed to FileSession.merge, and a float cast around an expression that is already float when computing the combined speed. They add noise and can cause compiler warnings without changing behaviour. Remove them so the code reads cleanly.

The code builds imageList by mapping the selected files through FileArchive.open and collecting into a list, then hands that list to FileSession.merge with an explicit cast to a list of FileArchive. That cast only adds nothing if imageList's declared type already fits what merge expects. I still need to check the field's declaration and merge's signature. If they line up, the cast is a leftover, and an unchecked-cast style warning probably comes with it. Dropping it keeps the call unchanged and lets the compiler confirm the types fit.

In the speed update, hsSpeed is xSpeed times 0.6f plus ySpeed times 0.4f, wrapped in a float cast. If xSpeed and ySpeed are floats, which I should confirm, the expression is already float and the cast does nothing. If either were a double, removing the cast would fail to compile rather than quietly change the value, so the compiler guards this. Neither edit should change runtime results. A clean build with fewer warnings is the check. Existing behaviour of the merge and meter updates should stay as it is.